The consent callback used by the app status manager reports its decision through a generic result method. Reading a call site, you cannot tell that the boolean is a consent decision rather than some other outcome, and the name is easy to confuse with other result callbacks in the codebase. The callback should expose a method whose name makes clear it delivers the consent decision, such as onConsent. Every place that notifies a consent callback should use it. What each path reports, true or false, must not change.

Right now `AppStatusManager` notifies a `ConsentCallback` through `onResult(boolean)` in several places. `notifyPending` loops over `pendingCallbacks`, passes the same flag to each, and then clears the list. The decision method passes true in two branches: the `forceLogout` branch, after `showUnusableNotice()`, and the branch that calls `showLogoutTip()`, which may first add the callback to `shownCallbacks`. It passes false in two others: when `ConfigManager.getInstance().isStoredFlagSet()` holds, and when the network is down, a `response` already exists, or `PrivacyManager` reports agreement. The logic is fine. The only problem is that `onResult` says nothing about what the boolean means.

I plan a straight rename of the interface method to `onConsent(boolean)` and will update every call site here to match. I considered keeping `onResult` as a deprecated alias or a default method that forwards to the new one. I'm not doing that, because it leaves two entry points, and an implementer could override the wrong one. A clean rename makes the compiler flag every implementer and caller. Beyond this class, the `ConsentCallback` declaration needs the change, and so does probably every anonymous or named implementation elsewhere. I still need to search the project for those.

Behaviour must stay identical. Each branch passes the same literal as before. The pending list is still cleared after notification. The elapsed-time measurements and their threshold comparisons are untouched. A test should drive each branch and assert the value delivered through `onConsent`: true for force-logout and for the logout-tip path, false for the stored-flag path and for the network/response/agreed path. It should also check that every pending callback is notified exactly once and that the list is empty afterwards.